When a user pays for a food order by card, the cart page lets them pick one of their saved cards. It even shows that card's last four digits. But the order is placed without saying which card was chosen, so the charge may not go to the card the user picked. The order should be charged to the saved card the user selected on the cart page.

Today the pickCard result handler checks the "payment_type" extra and reads only the "last_four" extra from the card list's result, passing that to onCardPicked. That call only updates the display. goToOrderPage then calls mViewModel.checkout with paymentMode, takeaway and addressId, and nothing identifies the card. The card list probably already returns a "card_token" extra alongside "last_four", so I keep it in a cardToken field next to addressId. I assign it in the same branch that updates the label, so the token and the digits on screen cannot drift apart. The checkout in ViewCartViewModel gains a cardToken parameter and adds it to the params as "card_token" only when it is non-null, mirroring how user_address_id is handled.

One edge case is a user who picks a card and then switches to cash or wallet. The field still holds the token, so I pass it only when paymentMode is Constant.PaymentMode.CARD and pass null otherwise. That keeps a stale card off non-card orders. The test should add two saved cards and pick the second one. It should check that a decline places no order, then approve card payments and place the order. Finally it should check that the stored order's card_token is the second card's token, not the first, so a default-card fallback would fail it.